The map screen no longer fits the layer, flyout and geometry APIs around it, and its map layers do not behave. The tile layer controller and every geometry layer are attached with a "show a hint" callback and a "zoom the map" callback where they expect callbacks to add and remove their content, so tiles and geometries never reach the map and are never cleared. Flyout tracking, cluster flyouts, permission results and geometry clicks also use members that have changed. Layers should draw and clear correctly, and flyouts, permissions and tracking should keep working.

Right now `MapScreen`'s inner map-ready handling calls `layerController.attach` and `geometryLayer.attach` with the context, the view lifecycle owner and two lambdas. One lambda shows a notification hint through `mapHintManager` with a `MapHintKey`. The other calls `mapComponent.zoom`. Those two slots are where a layer is meant to receive "add this to the map" and "remove this from the map". With the current wiring, whatever a layer emits turns into a hint or a zoom request, and nothing is drawn. This is the main fault. The other mismatches in the same area come from the flyout and geometry types having moved on.

For the fix, the tile layer controller gets an adder that puts its layers on the screen's map and a remover for tile layers. Each geometry layer gets a lambda that loops over the emitted geometries and calls `mapComponent.addMapGeometry` for each, plus a remover for geometries. I would rather use small named adder and remover types bound to the `MapScreen` than more inline lambdas. Each one states which operation it performs, and the screen code stays short. Adding geometries is just a loop, so I keep it inline. After this, nothing outside the class reaches `mapHintManager` through these attach calls, so I make it private. `MapHintKey` is no longer imported here.

Several other fixes depend on the same API changes. Flyout tracking has to call `getType()` and `getTypeName()` on the provider instead of the old `type` and `trackingFlyoutType` properties. The rest stays as it is: the MAP_PLANNER special case, the lowercase step with the default locale, and the underscore-to-hyphen replacement for the `type` parameter. `ClusterFlyout` is built from `params.location.childLocations` because the params no longer carry a separate clustered list. I need to check that the cluster location always has those children filled in. The permission path uses the permission result callback type, imported under the existing `PermissionFlyout` alias so the `is` check still reads the same. It calls `onPermissionsResult` instead of `handlePermissionsResult`.

I also remove what is no longer used. The public `extension: ScreenExtension?` field and the lazy `MapContentPresenter` are gone, along with their imports. Other code may still read `extension` or expect the presenter to be set up, so I need to search the project for both before dropping them. `onMapGeometryClicked` now reads the geometry's `title` into the local `url` variable, because `url` is no longer available on the geometry. The comment there still says a flyout opens only for a URL or an icon. I need to confirm that `title` really holds the link the flyout expects before relying on it. The condition is unchanged: a flyout opens when the value is non-blank or `iconResName` is set.

Edge cases. A layer can emit an empty geometry collection; the loop then does nothing, which is correct. The adder and remover hold the `MapScreen`, and attach is called with `viewLifecycleOwner`. The removers can run late, during view teardown, so they should not touch `mapComponent` after it is released. I need to check that they guard against that. A cluster location with no children would give an empty cluster flyout, and that is worth a look.

Tests should cover the following. Attaching a geometry layer and emitting geometries adds each one to the map component. Removals go through the geometry remover, and the tile controller uses the tile remover. No hint is shown and no zoom happens as a side effect. Flyout tracking sends "mapflyout-displayed" with a hyphenated, lowercase type, and sends "mapplanner-flyout-displayed" for the planner. A cluster flyout lists the location's children. A permission result reaches the current flyout only when that flyout implements the callback.